Riders whose support ticket was fixed in a later app version should see a "you're on the latest version" prompt on the map once they are on that version. Today the map opens its update sheet on its own path. That path never runs the update check, so nothing records which version the rider has already been told about. The app-update preferences helper also writes nothing. The prompt should appear once for the version that resolved the ticket, that version should be remembered, and a later update check should not show the sheet again.

Right now `MapFragment` observes `updateDisplayLiveData` with an inline lambda that calls `showAppUpdate`. That method puts the sheet in `parentFragmentManager`, skips it if one is already tagged or the state is saved, and sets itself as target fragment. Nothing on that path touches `updateChecker`. `PreferencesStore` is an empty class, so even a caller that reached it would persist nothing. The sheet can show the latest-version prompt, but "pref_latest_updated_version_code" is never written, and later checks have no record of what the rider has already seen.

There is already an `AppUpdateObserver` that does the full job. It checks the tag, builds the sheet with its argument bundle, and shows it in the map fragment's `childFragmentManager`. It calls `viewModel.updateChecker.check(requireContext(), ActionCallbacks(viewModel, 4))` on every display and logs analytics by code. I'd rather wire that in than keep patching `showAppUpdate`, because the checker call lives there. So `MapFragment` observes with `AppUpdateObserver(this)` and `showAppUpdate` goes away. `PreferencesStore.check` opens the app's preference file from `preference_file_key`, hands the editor to the callback and applies it. `ActionCallbacks` kind 4 has to cast its target to `AppUpdateViewModel`, since that is what the observer passes. The `SupportViewModel` cast would fail at runtime. The observer must switch on `display.action`, which is the field that carries the code. The other `ActionCallbacks` branches and their imports get pruned, so any remaining callers of those kinds probably need a look.

Some behaviour changes with this. The observer has no `isStateSaved` guard and no `setTargetFragment`. Showing in the child manager makes the map fragment the sheet's parent, so I need to confirm how `AppUpdateSheet` finds its listener. Because the sheet now sits in `MapFragment`'s child manager, anything that finds it through the nav host's child manager stops working. I also need to check that the observer still consumes the `Event` once, as `getContentIfNotHandled` did, so a redelivered event does not reopen the sheet. The kind-4 callback only writes when the ticket has a `resolvedInAppVersion` with a version code. Without a resolved ticket nothing is stored.

In the test, the `sheet` helper has to go through the `NavHostFragment`'s `primaryNavigationFragment` and its child manager. The existing update-available test should use that helper too.

The new test signs in and sets up a resolved ticket. It does this by putting a finished trip owned by the current user into the fake backend. Then it submits a trip-support request through `TripSupportService` and resolves that ticket with version code 2478. On first launch the sheet's texts should include `app_update_latest_prompt`, and the stored version code should read 2478. Reading it right after `apply` works because the in-memory map updates immediately. Then the test tears the activity down and clears "pref_next_update_check" so the next launch runs a fresh check. On that launch the sheet should be absent.